Two chat tests, one for a message link and one for a starred message, each set up the same thread by hand. They post "the plan" and then eleven later messages so the target scrolls off screen. The duplication should go: both tests should build that twelve-message thread the same way, so they cannot drift apart and the next test that needs it can reuse it.

Right now aMessageLinkOpensItsChatOnThatMessage in TeamChatThreadActivityTest posts "the plan" through say and then loops eleven times posting "later i". It keeps the first msg_unique_id as the message it expects the chat to scroll to. The starred-message test in TeamScreensTest copies the same two lines. That test already imports static helpers like say, open and positionOf from TeamChatThreadActivityTest, so the natural home for the shared setup is a package-visible static helper next to say. TeamScreensTest can import it the same way. I'll call it oldestOfTwelve, since the caller wants only the oldest id and twelve is what makes it fall off screen. Both tests open the chat expecting 12 messages, so the count matters and the helper has to keep it exactly.

The helper returns the id of the first message, posted before the eleven others, and that stays unchanged. TeamScreensTest also repeats the attach-dialog clicks, sendImage then an entry then getNextStartedActivity. I'll fold those into a private helper there too. The tests themselves are the check: both should still wait for the oldest message to be shown after opening on it.